On the password reset screen, the send-code button only rejects an empty phone entry when the country code is +20. With any other dial code, a bare code is sent as a contact. Also, an earlier error banner stays visible after a later send succeeds. Both confuse users resetting by phone.

When the send button is pressed, the contact is built either from the trimmed email or from fullInternational(dialCode, phoneNumber). The guard then rejects it only if it is blank or equals the literal "+20". That hardcodes one country. If the user picks another dial code and types no number, the contact is probably just that code and passes the guard. Comparing against dialCode itself handles every country without keeping a list. For email mode the comparison is harmless, because an email never equals a dial code.

The second problem is in the success path. It sets verifiedEmail, info and step but never clears err. So a failure message from an earlier attempt can stay on screen beside the success info. I clear err there. A test should cover an empty phone number with a non-Egyptian dial code (no request is made) and a failure followed by a success (the error banner is gone).